When saving EFN metadata fails, the local transaction stays open. In `add`, an exception from building or saving the record skips the commit and leaves the transaction dangling for the caller. The version lookup logs its error but does not clean up either. Failures should roll back the transaction so later work starts clean.

Right now `add` calls `startLocalTransaction`, builds an `EFNLocalMetaData` through `getEFNLocalMetaData`, saves it, and then calls `commitLocalTransaction`. If either the build or the save throws, the commit never runs and nothing rolls back. The existing comment even says the transaction is left open for the caller. The method further down that returns `version` has the same gap: it catches `Exception` and logs it with `logger.error`, but leaves whatever transaction it had running. That is probably one begun earlier in the method, which still needs a look.

In `add` I'll wrap the build and the save in a try, and in the catch call `rollbackLocalTransaction` and rethrow. That way callers still see the failure. I'm keeping the commit outside the try, so a commit failure is not rolled back here, and I'll update the comment to say what happens now. In the version method I'll just add the rollback inside the existing catch, since it already swallows errors. Tests should check two things: a failing save in `add` triggers a rollback and still throws, and a failure in the version method rolls back.